The logger's event model has been reshaped: navigation now takes a name and a sub value, event parameters are called extraData (non-null values), and the referrer checker and extra-appending step have new signatures. AnalyticsLogger still uses the old shapes, so the logging module doesn't build. Bring it in line with the new model without changing what any logging call records. There is also no obvious way to log a click from Java or Kotlin. Callers want `AnalyticsLogger.logClick(navigation, logObject, extraData)`, with extraData optional.

Today AnalyticsLogger builds `LogNavigation` with `navigationName` and `extraData` arguments in the deeplink, login and sign-up paths. It fills `TtiLogType` through a `params` argument. In dispatch it creates `ReferrerIntegrityChecker(event = event)` and calls a free `appendLogExtra(event)`. All of these have been renamed or reshaped elsewhere. `LogNavigation` now takes `name` and `sub`. `TtiLogType` exposes `extraData` as `HashMap<LogExtraKey, Any>` and `temporary`. The checker's constructor parameter is `logType`. The extra-appending step is probably now an extension called on the event. I'll make the call sites match. Each one keeps passing the same values: the deeplink source becomes the name and its data becomes sub, and LOGIN and SIGN_UP stay the default navigation names.

Order matters in dispatch. The checker takes its snapshot at construction, before extras are appended, and `verify` compares after. I keep exactly that sequence, because moving either call changes which state of the event each step sees. In the TTI path, the caller's map, or a fresh one from `createParamMap()`, is still edited in place. Only the argument name changes, so the existing replace-the-TTI-entry behaviour stays as it is.

For clicks, I'm adding a `@JvmStatic @JvmOverloads logClick` that forwards to `logObjectEventWithData`, so Java gets both the two-argument and three-argument forms. A top-level Kotlin `logClick` and a `LogNavigation.logClick` extension are also being introduced. I'm not folding them into one because Java callers expect a static member on AnalyticsLogger. Tests should pin down four things. First, that `logClick` forwards navigation, object and extraData unchanged. Second, that the deeplink navigation carries the source as its name and the data as sub. Third, that the default login and sign-up navigations keep their names. Fourth, that the referrer snapshot still reflects the event before extras are appended.